The abstract report-screen activity keeps its own private table that maps each ListaMedidasActivity.Medidas entry, by position, to a measurement id from FrasesController. MedidasManager already holds the same mapping, so the two copies can drift apart. If one changes and the other does not, the generated report looks up the wrong reference values and sends the wrong "medida_id" values. The screen should use the one shared mapping, so that measurement ids stay in step with the Medidas order everywhere. The report's output should not otherwise change.

Right now ActivityLaudoGerado defines MEDIDAS_ID, a private static int array of ten FrasesController ids. Its comment says it is in the order of ListaMedidasActivity.Medidas. While building the measurement rows, the code indexes it by the same index it uses for medidas. It does this twice: once to call getValorReferencia for the reference range text, and once to put "medida_id" into each JSONObject added to arrMedidas. MedidasManager has its own MEDIDA_IDS array, documented as the id of each Medidas constant in its order, and it starts with the same ids. That array is private, which is probably why the activity copied it.

I'll make MedidasManager.MEDIDA_IDS public, delete the local array, and swap both lookups over to it. Any other copy would keep the drift risk. Going through FrasesController directly would still need a per-index table kept somewhere. A method on MedidasManager that maps a Medidas value to its id would be tidier, but it is a larger change. A public static array can still have its entries changed by callers, and I accept that for now. Once the activity stops using FrasesController the import goes away, and MedidasManager is imported instead.

What I still need to check is that MedidasManager.MEDIDA_IDS has every id MEDIDAS_ID had, in the same order, for every index this loop can reach. The manager also defines ids such as MEDIDA_ID_INDICE_MASSA = 13, so its array may well be longer than ten. That is harmless as long as the leading entries match. A test should build a report for each Medidas value and confirm that both the reference lookup and the emitted "medida_id" equal the id the old table gave for that position.